The catalog screen no longer builds against the shared code it relies on. Several members it uses have been renamed or reshaped: the learning event's name field, the error-display helper, the secure-prefs string getter, the category-details factory and the parameter labels of the curriculum/certification detail factory. The sibling catalog list screens are being brought in line too. I want this screen to compile again and behave exactly as before. Its clicks should still open the same playlist, overview, start and category screens with the same values, and bookmarking should still show the unsupported-feature message.

In CatalogFragment the click handlers open other screens. Learning details opens PlayListDetailFragment.newInstanceWithDetails with the event id and its name. The overview and start clicks both call CurrCertDetailFragment.newInstance with the event id, the stored "userId" from SecurePrefs and four named flags. Category clicks open CatalogCategoryDetailsFragment.newInstance. Bookmarking, and the fallback when the learning click finds nothing to open, call showErrorMessage with the unsupported_feature string. These calls no longer match the shared members. The event now exposes displayName, the error helper is showError, SecurePrefs reads strings through getString, and the category factory is newInstance7. The other catalog screens are already being moved to these names, so I follow the same pattern here.

For CurrCertDetailFragment.newInstance I could keep the named arguments and relabel them. However, parameter labels elsewhere are shifting too (PlayListDetailFragment now takes playListID and title), so I pass the flags positionally. That holds as long as the order stays curriculum, show-overview, resource profile, web. I still need to check the factory's current signature for that order, and check that the nullability of getString's result matches the user-id parameter. Getting this wrong would quietly swap the overview and start behaviour. The overview click must pass true in the second flag slot and the start click false, with curriculum and web false and the resource profile null in both.

Nothing else in this file needs to change. The CatalogLearningListFragment and CatalogCategoryListFragment call sites move in parallel, and any other callers of the old names will probably need a look too. A test should pin down four things. Overview and start open the detail screen with opposite overview flags and the stored user id. The playlist screen receives the event's displayName as its title. A category click passes the category's id and name. Bookmarking, and a learning click with nothing to open, both show the unsupported-feature message.